Several of the static helpers that build request parameters for the gateway calls have misspelled or inconsistently cased names: "Iregularidade" is missing an r, "Atvacao" is missing an i, and one helper starts with a lowercase "confirmar" while its siblings use camel case. These names are awkward to search for and easy to mistype. They should be spelled correctly and follow the usual getParamsXxx convention, with no change in what the requests send or how they behave.

The web service controller builds each request by calling a static getParams helper on AppMethod, then hands the result to executeGatewayRequestOkHttp with the matching MethodTagEnum. Four of these helpers have bad names: the two irregularity-notice builders spell it "Iregularidade", the purchase-receipt-and-activation builder spells it "Atvacao", and the registration-code confirmation builder is getParamsconfirmarCodigoRecebidoCadastroMobc with a lowercase c. The fix is a plain rename of those four methods in AppMethod. Their parameters, bodies and return types stay exactly as they are. I considered keeping the old names as deprecated aliases, but they are internal static helpers. Renaming them and updating the callers in the controller is cleaner than leaving two names for each.

Every call site has to move in step, or the build breaks. I need to search the whole project for the old names and not rely only on this controller. The MethodTagEnum constant ENVIAR_COMPROV_COMPRA_E_ATIVAVAO is also misspelled. Its name comes through getWsMethod, and I'm not sure whether the server relies on it, so I'll leave it for a separate, deliberate change. While I'm in the activation helper, I see that the controller passes valor and globalID while the helper declares globalID and codMovimentoWAP. That ordering needs its own look and is outside this rename. No behaviour changes, so compiling is the real check. At most, a test could confirm that each renamed helper still produces the same ContentValues for a given input.